The base URL manager still reaches the tracking realm through `ApplicationModel`. The tracking-model helpers are now plain package-level functions, and the other managers are moving to them. Saving and listing base URLs should compile and behave exactly as before against those helpers.

`saveBaseUrl` builds a `BaseUrl` and gets the realm through `ApplicationModel.tracking_realm()`. It resets `RestService.authorized` and then writes inside `trackingRealm.use`. `getAllBaseUrl` passes `ApplicationModel.tracking_realm()` into `BaseUrl::class.getAll`. In `org.cynotia.core.tracking.arch.model`, `tracking_realm()` and `auth_rest()` are top-level functions, and the user and log managers are switching to them. So the `ApplicationModel` qualifier is stale here, and this file probably stops compiling once that holder is gone. I'll import `tracking_realm` directly and call it unqualified. I won't add a local wrapper or keep a shim, because the other call sites are converging on the direct function.

Nothing else in this file should change. The authorization reset still happens before the realm block, and `use` still closes the realm. I still need to check whether any other file refers to `ApplicationModel`. A test should confirm two things: saving a URL resets authorization and persists the row, and `getAllBaseUrl` returns what was saved.